The cash deposit screen no longer builds against the updated shared UI and networking helpers. The progress show/hide helpers it calls have been renamed, the error result no longer exposes its payload under the old field name, and the deposit adapter probably expects a mutable list when rows are submitted. Other screens such as the bank account list, credit detail and ID proof list are moving to the same helpers. The cash deposit flow should compile again and behave exactly as it does now: adding, removing and editing deposit rows, uploading receipts, showing progress, and reporting errors.

Today CashDepositFragment keeps its deposit rows in a local `deposits` list. After each edit it hands the adapter a copy made with `toList()`. Those edits are picking a date for the row at `selectedPosition`, attaching a receipt URI, adding an empty deposit, and removing a row once the dialog confirms. The initial setup in the recycler code does the same. Progress is shown and hidden with `showProgressView` and `hideProgressView`, sometimes with an extra `true` argument. On a `Resource.Error`, the fragment passes `uiState.request` and `uiState.code` to `sendRestRequest`.

The shared layer has moved on. The neighbouring fragments now call `showProgress` and `hideProgress` with the progress view as an argument. They read the error payload from `result.error` and pass it to `sendRestRequest`. This fragment still uses the old names, so it fails to build. The `toList()` copies probably no longer match what `DepositAdapter.submitList` accepts after the adapter's list type changed, and I need to confirm that against the adapter itself.

The fix is a rename at each call site, not a rework. Every `showProgressView` becomes `showProgress` and every `hideProgressView` becomes `hideProgress`, with the same view. The `true` flag stays wherever it is passed today: in the upload path and in both upload callbacks. The plain calls in `handleUiState` stay without it. The error branch forwards `uiState.error` in place of `uiState.request`, and `uiState.code` stays as it is. For the adapter I switch each `toList()` to `toMutableList()`. I could pass `deposits` itself, since it is already mutable, but then the adapter would hold the same instance the fragment keeps mutating. A ListAdapter-style diff would then compare a list against itself and might skip updates. A fresh copy on every submit keeps the current diffing behaviour. I also leave the in-place edits to deposit objects exactly as they are, so the only difference is the list type.

A few things must hold after the change. The upload callbacks still touch the view only when `activity != null && isAdded`, so a late callback after detach stays harmless. The upload still happens only when `receiptFiles` is non-empty, with the key built from the synenix id under `KEY_CASH_DEPOSIT_RECEIPT`. On success, `handleUiState` still sets the status message to `depositAmount` and the repayment label to "deposit" before it navigates to the success screen. Removing a row still happens only when the dialog returns `true`.

Other call sites use the same helpers, and several sibling fragments are being updated in step. Anything else in the project that still calls the old progress helpers or reads `request` on an error result will need the same treatment. Any other code that submits to `DepositAdapter` probably needs the list type change too. I have not checked whether such callers exist.

Tests should pin down the following. A Loading state shows the progress view. A Success state hides it, records the amount and the "deposit" label, and navigates. An Error state hides the progress view and forwards the error payload and code to `sendRestRequest`. On the adapter side, after an add, remove, date pick or receipt attach, the adapter receives a new list instance whose contents match `deposits`. For uploads, an empty `receiptFiles` sends nothing. A failure callback shows the retry toast only while the fragment is added. A success callback hides progress and submits the deposit with the uploaded paths.